Sound playback is reached through several different entry points on GR: `GR.instance()`, `GR.i()` and `GR.soundManager()`. UI code is inconsistent and tied to a catch-all global. Every caller that plays a sound effect should use one direct, clearly named access to the sound manager instead.

In the pass handler of AnswerBarButtonItem, the button-input sound is played through `GR.instance().oggSoundPlayer` before any question check. That way the click sound plays even when no question is set. Other callers reach the same player through `GR.i()` or `GR.soundManager()`. Three spellings for one thing make the dependency hard to see and hard to narrow. So I'm switching every sound call to `SoundManager.instance.oggSoundPlayer` and replacing the `model.GR` import with `model.SoundManager`. I'm not adding yet another accessor on GR, because that would keep the catch-all dependency alive.

Behaviour must not change. The pass sound still plays unconditionally, and a timeover choice is still recorded only when `getQuestion()` returns something. The same swap is needed in the bar buttons, tegaki note views, list view models, countdown and output button. I should check that `SoundManager.instance` probably returns the same instance GR handed out. A test should pin down that passing plays `qk_challenge_button_input` with and without a question set.